Two spawn routines in the game canvas are hard to read because their lookup tables and one parameter have meaningless names. The per-stage wave table is called `array`. The crate spawner uses `array` through `array4` for width, animation frames, score and hit points. Its last parameter is called `flag` even though it becomes the crate's state. Anyone reading or tuning these tables has to track which anonymous array feeds which field. I'd like them named after what they hold, with comments kept accurate, and no change to game behaviour.

Right now the wave trigger picks one of four ten-entry integer tables by `stage` and stores it in a local called `array`. When `canScroll` is false it calls `spawnWave(array[-scrollOffset / screenWidth])`. The comment already explains the mapping, for example that scrollOffset -480 on stage 1 gives index 2 and wave 3. It also notes that a stage outside 1 to 4 leaves the table null. The name `array` says nothing, and the comment has to work around it by speaking of "array null". Renaming the local to `waves` makes the indexing expression say what it does, and the comment should say "waves null" to match.

`spawnCrate` is worse. It builds four local tables, `array`, `array2`, `array3` and `array4`, and the only guide to their meaning is a comment that names `array4` as the hp table. Reading the body settles the rest. `array` goes into `crateWidth`, `array2` into `crateFrames`, `array3` into `crateScore` and `array4` into `crateHp`. I'll name them `widthTable`, `framesTable`, `scoreTable` and `hpTable` after the fields they fill. Once the names carry that meaning, the comment can shrink to saying that `kind` indexes all four tables. The last parameter, `flag`, is written straight into `crateState[i]`, so I'll call it `state`. In Java, callers pass arguments by position, so no call site changes because of a parameter rename.

The code invites a bigger change. The four crate tables are rebuilt on every call, and they could become static final fields. They could also be folded into one per-kind descriptor, and the stage wave tables could become a two-dimensional constant. I'm choosing not to do that here. The point is readability with provably identical behaviour, and a rename inside one method is easy to check by eye. Moving data to class scope changes allocation and initialisation order, and it touches more of the file than this request calls for. That can be its own change if anyone wants it.

I want to note a few things so the rename doesn't hide them. `framesTable` has sixteen entries while the other three have fifteen. Nothing about the contents changes, and since `kind` indexes all four, the usable range is set by the shorter tables. The null default in the stage switch also stays as it is, so a stage outside 1 to 4 still fails where it does now, and the comment continues to say so. The early return on the `check1`/`check3` comparisons at the top of each method is untouched.

Nothing outside these two methods needs editing. The renamed identifiers are all locals or parameters, so no other code can refer to them. I'll still search the file for any stray comment that mentions `array4` or `flag` in connection with crates, so the documentation doesn't drift.

Behaviour should be identical, so a test would pin the current outputs rather than anything new. For `spawnCrate`, calling it with a given `kind`, position, drop and state on an empty slot should leave `crateWidth`, `crateFrames`, `crateScore` and `crateHp` equal to that kind's table entries. `crateState` should equal the passed state and `dropKind` the passed drop. For the wave trigger, setting stage 1 with scrollOffset -480, where screenWidth makes that index 2 as the comment describes, and `canScroll` false should spawn wave 3. The same case with `canScroll` true should spawn nothing.